On the personal information screen, saving after touching the region picker can send region ids that don't match the region shown. If I open the city picker, scroll to a different province or city, then cancel, the label still shows my old region, but the new ids are what gets saved. The saved ids should always be the region I last confirmed, or the stored one if I confirmed nothing. Also, the sex field is always drawn in the grey placeholder colour, even when a sex is already set. It should look like other filled-in fields.

When saving, the code checks isClick. If the city row was never tapped, it sends the ids stored in UserModel. If it was tapped and the label reads "请选择", it blanks everything. Otherwise it sends whatever is in mCurrentProvinceId, mCurrentCityId and mCurrentCuntryId. Those fields are probably updated as the wheels scroll, not only when the confirm button is pressed. Only the confirm branch dismisses the popup and records mPositionProvinceShow as the chosen position. A cancelled or dismissed popup can therefore leave the mCurrent* ids pointing at a region the user never accepted, while mTvSelected still shows the earlier one.

I don't want to restore mCurrent* on every cancel path, because there may be several ways the popup closes. Instead I'll keep a separate confirmed copy: mConfirmedProvinceId, mConfirmedCityId and mConfirmedCuntryId. They start from UserModel's province, city and country ids, at the same point where address and firstAddress are read. The confirm branch copies the mCurrent* values into them just before dismissing. In the save logic, when isClick is true and the label isn't "请选择", I'll send the confirmed copies. The blank case and the never-tapped case stay as they are. The edge case that matters is tapping the row and cancelling without ever confirming. The label then still shows the stored address, and the confirmed ids are still the stored ones, so the request matches the label. I still need to check that address itself stays in step with the label on a cancel, since it isn't touched in this branch.

The sex colour is a separate, small fix. The init code sets mTvSex to c999999 unconditionally. I'll choose c999999 only when the text is "请选择" and c333333 otherwise, matching how the other rows pick colours by placeholder. mCurrentSex is still read from the label afterwards, so the cancel path for the sex popup is unaffected.

A test should open the region picker, scroll to another province, cancel, then save, and assert the stored ids are sent. It should also confirm a new region, reopen, scroll, cancel, and save, asserting the confirmed ids are sent. Finally, it should check that the sex label is dark when a value is present and grey for "请选择".